Three things are broken on the site screens. Our pop-up dialogs (the points-of-interest grid and the detail and info dialogs) do not actually use our dialog theme, so they look off. When the 3D engine asks to hide a marker label, it does so from its own thread and changes the view off the main thread, which can crash or misbehave. And the Ribera site's constant has the same value as the Jaciment site's, so code comparing against it cannot tell the two apart. All three should be fixed and covered by tests.

Each dialog builder creates a plain `AlertDialog.Builder(ctx)` and then calls `requestWindowFeature(R.style.DialogTheme)`. That passes a style id where a window feature constant is expected, so the theme is never applied and the feature request is meaningless. The fix is to give the builder the theme directly and request `Window.FEATURE_NO_TITLE`, which is what the call was probably meant to do. The points-of-interest grid test in UnityTest should pin this down. It checks that the shown dialog's context is a `ContextThemeWrapper` whose theme id is `R.style.DialogTheme`, which catches the grid dialog's builder dropping the theme again.

`hideMarkerInfo` is called by the Unity engine from its own thread, and it sets `poiDialog` to `GONE` right there. Posting the visibility change with `runOnUiThread` is the smallest fix and matches how a callback from a foreign thread should touch views. In the marker-label test I start a real thread that calls `unity.hideMarkerInfo()` and join it. That needs `unity` to be final and the test to declare `InterruptedException`. Then I assert the label is still `VISIBLE`, which proves the change was queued and not applied from the engine thread. After `App.idle()` it should be `GONE`. The check before idling is the important one: without it, a direct `setVisibility` would also pass.

`RIBERA` is 1, the same as `JACIMENT`. Since `isJaciment` compares the "which" extra with `JACIMENT`, a Ribera launch would probably be treated as Jaciment. It should be 2. The come-here test already expects the extra to be 2, but as a bare literal, which hid the mismatch with the constant. Asserting against `UnityPlayerActivity.RIBERA` ties the intent extra to the constant, so the two cannot drift apart again.